The home tabs' order-status strip is meant to use ScrollingPagerIndicator, but it configures its indicator through slider-style calls that this view does not accept. Make ScrollingPagerIndicator accept those calls, so the strip works and shows its colours and page count.

ScrollingPagerIndicator draws circles of two fixed sizes. Each dot uses selectedSize when it is selected and dotSize otherwise, painted in dotColor or the selected colour. The order-status strip configures its indicator with slider-width, slider-height, gap, slide-mode and style calls, plus a page size, a notify call and a three-argument onPageScrolled. None of these exist on this view. Rewriting every call site is one option. I prefer thin adapter methods on the view, so the strip's code stays as it is.

Only some calls have a real meaning here. The colour pair maps to dotColor and setSelectedDotColor. The page size maps to setDotCount. notifyDataChanged maps to invalidate. The three-argument scroll call drops the pixel offset, because the float offset already places the selected dot. Width, height, gap, slide mode and style stay deliberate no-ops, and a comment should say why. The strip's call sites still need a look to confirm the argument types match Float and Int. A test should check that the colours and dot count apply and that scrolling moves the selection.